The logistics tracking screen still relies on old helpers for image requests, the title bar, the timeline divider and the content/system-bar setup. It should use the project's current shared components instead, and still look and behave exactly as it does today.

`LogisticsActivity` currently takes `rememberImageRequest` from `imageutil`, and `TitleBar` and `VerticalLine` from `widget`. It starts its UI through `setOnlyContent(true, SurfaceColor, true, SurfaceColor)` inside `setContent`. I want to point these at the current equivalents: `ui.image.ImageComposables.loadImage`, `widget.BackTitleBar`, `app.button.DashedLine` and `applySystemBarsContainer`. I can rename the calls throughout the body, or alias the imports to the old names. Aliasing keeps the body of this long activity untouched and the change small. A companion screen does the same thing, importing coil's `AsyncImage` as `MyAsyncImage`. The container call keeps the same four arguments, so the status and navigation bar flags and colours stay as they are.

The risk is that the aliases compile but behave differently. I still need to check several things. `loadImage` must return something `AsyncImage` accepts as a model. `BackTitleBar` must take the same parameters, and probably its back action too. `DashedLine` must draw vertically in the timeline, or the rows will look different even though the line is now dashed. `applySystemBarsContainer` must be reachable from `BaseActivity` and read its arguments in the same order. A screenshot or UI test should confirm that the title bar with back navigation, the timeline connector, the trace images and the system bar colours all render as before.